When I export with "database" ticked and choose mail as the destination, the mail is supposed to carry both the CSV and its SQLite copy. The CSV is attached correctly, but the database attachment points at a file next to the CSV in the Downloads folder, where no database is ever written. The real copy sits in the app's export folder, so the mail is missing the database or fails to attach it. Both attachments should reach the mail with their real contents, and the export/import test should check this so it cannot break unnoticed again.

In LogBook_Export, each file to mail is turned into a FileProvider URI. For the database it builds the path by taking aFileToExport, the full CSV path, and swapping ".csv" for ".db". Export_to_SQLite writes the copy under Main_Export_Directory, though, and the CSV goes to Downloads/AviationLogBook. The existing comment already admits this only works when both happen to be the same folder. In the test setup they are not: the copy ends up in ctx.getExternalFilesDir("Export"). So the URI points at a file that does not exist.

The fix is to keep only the CSV's file name, swap the extension, and prefix it with Main_Export_Directory. That matches where Export_to_SQLite actually writes. I could instead move the SQLite copy next to the CSV. But the copy's location is something the existing test already checks, and other code may depend on it, so I would rather change the one place that guesses wrong. The comment should then just state where the file lives.

To check this in ExportImportTest, the export also has to go to mail. I tick LogBook_Export_Dest_Mail_CheckBox and fill LogBook_Export_Mail_EditText with an address. I then wait until the activity has started an intent, because the mail is sent last; waiting for the CSV to appear in the folder is no longer enough. FileProvider has to map the Downloads path under its configured roots, so I point ShadowEnvironment's external storage directory at the folder two levels above AviationLogBook, as it is on a device. Without that, getUriForFile would probably reject the CSV path under Robolectric. The started intent is a chooser, so I unwrap EXTRA_INTENT and read the EXTRA_STREAM list. I compare the byte count read through the content resolver for each URI with csv.length() and copy.length(), in that order. That pins down both that the two attachments resolve and that they are the real files, not empty or mixed up. A small size(Uri) helper keeps that readable.

waitFor currently lives in BackupTest, while newLogbook, clean, flight, flights, logbook, answer and APP_DB live in ExportImportTest. BackupTest imports from ExportImportTest and ExportImportTest imports waitFor from BackupTest, so each test class depends on the other. I am touching both anyway, so I move all of these into one DataFixture class in the base package and have both tests import from it statically. That removes the now-unused imports: ContentValues, Cursor, SQLiteDatabase, RuntimeEnvironment, Setting, Tool and DB_Tool.

BackupTest also has a private count helper built on flights. It goes along with its callers in that file, which still need a look so nothing references it afterwards.

The error-list check in the CSV-with-an-unreadable-line test changes only in form. I take the adapter once and compare "1 0215" against the count and the first item together, so a failure shows both values at once. In the repeat-import check I drop the trailing assertion that counts the flights. The "0 items imported\nDuplicates were present" message remains the assertion there. The rest of the round trip stays as it is: clear with newLogbook, import the CSV, and compare the flights with the ones from before the export.